A feedback form that is in the background (stopped) still closes when some other feedback form sends its message. Also, every time the form comes back to the foreground it starts listening for close events again, so listeners pile up. A stopped form should stay open when another form is sent. It should close on such an event only while it is started, including after it restarts.

In onStart, LorroviaActivity launches a coroutine in lifecycleScope that collects Lorrovia.sharedFlowClosingForm and calls finish() on any emission. lifecycleScope lives until destroy, so nothing cancels that coroutine before then. After onStop the activity keeps reacting to close events. Each further onStart adds another collector next to the old ones. An emission triggered by a different form instance finishes a form that is only in the background.

My fix keeps the launched coroutine in a Job field and cancels it in onStop. That makes the collection last from start to stop, and a restart begins exactly one fresh collector. repeatOnLifecycle with STARTED would do the same, but the code already splits the work between the onStart and onStop overrides, so cancelling there is the smaller step. I also fix the comment in onStart, because it no longer describes the behaviour.

The onStop comment about unregistering a receiver that this class never registers stays as it is. The existing test that sends feedback and waits for finish should keep passing. A new test should stop one form and send from a second form, then check that the stopped form is not finishing. It should then restart the stopped form, send from a third form, and wait until the restarted one finishes.